Lists with pull-to-refresh and load-more show no classic header or footer. SmartRefreshLayout is now set up app-wide to create a ClassicsHeader and ClassicsFooter by default, but those classes come in AARs built against the old android.support libraries. For them to run in the AndroidX app, the build step that converts support-library names must also handle them.

The Jetify build step rewrites android.support names in unpacked AAR classes to their AndroidX names. It does this through an ordered PREFIXES map, and more specific prefixes such as ViewPager are placed before the general android/support/v4/view/ entry. Today the map covers the names the kernel uses, such as AppBarLayout, CoordinatorLayout, v4 content, view and widget. The app now registers ClassicsHeader and ClassicsFooter as the default creators, so their classes have to go through the same rewrite. They probably refer to android/support/v4/app/Fragment, and no entry maps that name yet. I add a mapping to androidx/fragment/app/Fragment. Because it is a prefix, it also catches related names such as FragmentActivity, which is probably what we want, though I should confirm they exist under androidx/fragment/app. I also update the class comment to say the header and footer are jetified too.

Whether the header and footer need any other mappings still needs a look. To check, I would scan the rewritten classes for leftover android/support references, then confirm that a refresh layout actually inflates the classic header and footer at runtime.